The post-processing worker in uuid.concrete never runs the chains queued for it. Its run loop keeps pulling tasks off the queue, but it drops each one without executing it. As a result, assets handed to the worker are never post-processed, and nothing is logged to say so. The worker should run every chain it takes from the queue. A failure in one chain should be logged with the asset's path and should not stop the worker from taking the next task. A test should show that a queued chain is actually executed.

Right now `PostProcessService.run()` loops while `isRunning` and calls `getNextTask()` on each pass, but it ignores the return value. Whatever `CORChain` comes off the queue is taken and then forgotten, so no post-processing step ever runs. The fix is to keep the result and, when it is not null, call `chain.execute()`. The null check matters because `getNextTask()` probably returns null when the queue is empty or the wait is interrupted. That needs a look, but guarding costs nothing.

I wrap the call in a try/catch on `Exception` and log through `log.error` with `chain.pojo.path`. That way one bad asset does not end the thread and leave the rest of the queue unserved. I could let the exception escape and rely on whatever restarts the worker, but nothing in the loop suggests such a restart exists, so catching and continuing is the safer default. I don't catch `Error`. I also leave abort handling to `isRunning` as it is now.

For the test, I add a case to the host-jobs test class and update its doc comment to mention the worker. I store an asset so the pojo has a real path and session. Then I build a single `COR<CORPostProcessPOJO>` step that counts down a latch, queue it in a `LinkedList<CORChain>`, construct `PostProcessService(0, queue, new String[1])`, and start it on its own thread. The assertion is that the latch reaches zero within five seconds, which proves the dequeued chain ran. Afterwards I call `worker.abort()` and interrupt the thread, so the loop doesn't outlive the test if `getNextTask()` is blocking.